The camera screen averages the wrong pixels around the sample point. The colour is off whenever the snapshot region is not square or the point is off-centre, and near the edge it can read past the pixel array. The averaged box should sit on the sample point, clamped inside the image.

The loop builds each array index as imageWidth times a row plus a column. Today the row comes from sampleX plus j, clamped to imageWidth. The column comes from sampleY plus i, clamped to imageHeight. So x and y are swapped, and each is clamped against the wrong dimension. Both clamps also allow a value one past the last valid index. Column imageWidth spills into the next row, and a row of imageWidth on a wide image can run past the end of the array. A square region with a centred point hides all of this, which is probably why it has gone unnoticed.

The fix is to take the row from sampleY and j, clamped to 0..imageHeight−1, and the column from sampleX and i, clamped to 0..imageWidth−1. I keep the clamping rather than shrinking the box at the edges, so corner samples still average a full matWidth × matHeight of edge-repeated pixels. The crop helper in BitmapUtils gets a matching off-by-one fix so that its bounds are inclusive. Tests should feed non-square regions, 2×4 and 4×2, with only the last row or column bright, to catch the axis swap. They should also sample a corner to pin the clamping.